The accessor that npcs and locs expose for their placement in the world has a name that suggests it returns only a position, and its vector field is also called a position. The object it returns is really the entity's full world transform, and the vector is its translation part. Readers of the ambient sound code and of other callers are misled about what they get back. The naming should describe a transform and its translation. Ambient sound areas must still follow their npc or loc exactly as they do today, with the same bounds.

Today the ambient sound update code reads an entity's world location through effect.npc.getPosition().position or effect.loc.getPosition().position. It takes x and z from that vector, with z serving as the y axis, and builds startX/endX/startY from them plus the footprint size shifted left by 8. The value behind getPosition is probably a transform-like object that holds more than a point, so the accessor name and the field name both describe only part of it. That mismatch is the whole problem. Nothing about the sound-area maths is wrong.

I am renaming the accessor on the entity side to getTransform() and the vector field to translation. These names match what the object is, and they match the usual split of a transform into translation and rotation. I could add a second, better-named method and leave getPosition in place. That would leave two names for one thing and keep the misleading one in use, so I prefer a straight rename. I also considered a local helper in this class that hides the call chain. That would fix the call sites here but not the naming anywhere else.

In this class there are six call sites: three for npcs and three for locs, spread across the different update paths. Each one only changes how pos is obtained. The scrambled multipliers, the pos.z-as-y convention and the getFootprintSizeB((byte) 64) << 8 extent all stay exactly as they are. I need to be careful not to touch those constants while editing. Beyond this class, the entity base type and the transform type need the matching rename. Every other caller of the old accessor or the old field also needs updating, and I still need to search the project for those. The compiler will flag any I miss.

A test should pin down that behaviour is identical. For an npc or loc at a known position and footprint size, the computed startX, endX and startY after an update must equal what the old code produced. It should also check that an area keeps following a moving npc from frame to frame.